Connecting to a USB printer can crash the app when the device cannot be opened, because the null connection is force-unwrapped. If claiming the interface fails, a half-open connection stays stored and open. A failed connect should log the cause, return false, and leave nothing open or stored.

Today the connect path calls usbManager.openDevice, stores the result in usbDeviceConnection straight away, and then calls claimInterface through a `!!`. openDevice can return null, for example when permission is missing or the device has gone away. In that case the `!!` throws instead of letting connect report failure. When the claim fails, the method returns false, but usbDeviceConnection still points at an open connection that was never closed. isConnected and later reads or writes then probably see a connection that cannot be used.

I handle a null connection first: log "usb device open failed" and return false. If the claim fails, I close the connection before returning false. I assign usbDeviceConnection only after the claim succeeds. That way the field only ever holds a working, claimed connection, and no cleanup elsewhere is needed. Tests should check three cases: when openDevice returns null, connect returns false without throwing; when claimInterface returns false, the connection is closed and not stored; when both succeed, connect returns true.